Across the app, shared preferences are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private storage. Every call should name the private mode explicitly, so the meaning is clear and lint stops flagging it. Behaviour must not change.

In updateYinzNode, LoadingActivity reads the timeout from the SOBEK_SHARED_PREFERENCES file, and it opens that file with getSharedPreferences and the literal 0. The same literal shows up in other places: the side navigation menu config, the application settings screen, GCM token storage, the splash and video splash version helpers, the location opt-in helpers and several HomeActivity methods. The value 0 is the same as Context.MODE_PRIVATE, so I want to replace the magic number with the named constant everywhere. The reason is readability only; storage behaviour stays exactly the same. I prefer the named constant over a local alias or a wrapper helper because it is the standard Android idiom and keeps each call self-explanatory.

The files that do not yet import android.content.Context need that import. That applies here and in some of the others. There is no behavioural edge case, because the file names, keys and defaults stay untouched. A test would only confirm that existing stored values, such as SOBEK_TIMEOUT_KEY, still read back the same. A search afterwards should confirm no bare 0 mode is left in any getSharedPreferences call.